WeightedOptionContent builds its modifiers by calling layout helpers with unclear names, such as c_2.d, c_2.e, c_2.m and a_2.l, and passing raw numbers. Nobody can tell at a glance what size, height or padding each element gets. The loading placeholder, the column padding and the spacer should be written with the standard, readable Compose modifier API and explicit dp units, and look exactly the same on screen. This is part of a wider push across the UI and coroutine code to use named library types.

Today the loading placeholder's modifier comes from nesting c_2.e around c_2.d(base, 1.0f) with 50f. The column modifier comes from a_2.l(base, dimension resource 2131099823, 12). The spacer uses c_2.m(base, 8f). The call sites and arguments suggest what these do: the first pair fills the width at fraction 1.0 and then sets a height of 50. The padding helper takes a horizontal value and then a vertical one. The spacer helper sets a square size of 8. I read them that way and rewrite them as base.fillMaxWidth(1.0f).height(50.dp), base.padding(horizontal = …, vertical = 12.dp) and base.size(8.dp). The padding argument order is the one mapping I'm least sure of, so I'll double-check that the old helper really treats its first number as horizontal. Otherwise the column would get its insets swapped.

I prefer the public extension functions to keeping the helpers behind local wrappers. They document themselves, and they make the units explicit: the bare 50f, 12 and 8f become dp. The dimension resource call stays as it is and is passed as the horizontal value, on the assumption that it already returns a Dp. The imports for fillMaxWidth, height, padding, size and dp need adding. The Placeholders.placeholder call and its other arguments stay unchanged. A test or screenshot check should confirm that nothing moves: the loading placeholder spans the full width at 50dp tall, the column keeps its resource-based horizontal inset and 12dp vertical inset, and the spacer measures 8dp square.